The connectivity checks in several activities, including the one in ListMeetings, ask the ConnectivityManager about networks by the bare numbers 0 and 1. A comment next to each check has to explain that 0 is mobile and 1 is Wi-Fi. This is hard to read, and the meaning lives only in comments that can drift from the code. The checks should refer to the mobile and Wi-Fi network types by their platform names. The online/offline result must not change: mobile or Wi-Fi that is connected or still connecting counts as online.

The connectivity helper in ListMeetings calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) repeatedly. The first condition sets hasConnectivity to true if either network exists and is CONNECTED or CONNECTING. There is also an else-if branch that tests for mobile being not DISCONNECTED while Wi-Fi is DISCONNECTED, but its body is empty. The method returns hasConnectivity, which starts as false. The only reason a reader knows what 0 and 1 mean is the comment above the condition.

I'll replace each literal with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the named constants for mobile and Wi-Fi, so every call still asks about the same network, the boolean structure stays identical, and the result cannot change. Once the names carry the meaning, the comment no longer needs to explain the numbers. It just keeps the note that a connecting network counts as online.

I'm not restructuring the checks into a loop or using a single active-network query. Either would change behavior, for example for other network types or in how a connecting state is treated, and that goes beyond a readability fix. The empty else-if stays as it is for the same reason. The same pattern is copied into SearchOpportunities, EditAccount, DetailOpportunities and DetailCases, and probably other activities too. Each needs the same substitution and comment trim so the code stays consistent. A search for getNetworkInfo(0) and getNetworkInfo(1) across the project should find any left over.

A test should pin down that the method returns true when mobile or Wi-Fi is CONNECTED or CONNECTING. It should return false when both are DISCONNECTED, and false when the ConnectivityManager returns null for both types. That null case matters because the guards before each getState call must still hold.